The screens call the game server through several callback shapes, each overriding different hook names against an untyped response. The gold egg screen's ad-reward call needs to follow the one common, typed callback contract, so its free-times result arrives already decoded and errors are handled like everywhere else.

In the watchAd handler, the gold egg screen builds its callback as a subclass, calling ResultCallback<FreeTimesBean>() as a constructor. It overrides onResult with an untyped ApiResponse and forwards that to ResultUtil.dispatchResult. ResultCallback is now a generic interface and ApiResponse carries its result type, so that code no longer fits. I need to drop the constructor call and implement the interface. I also need to type the onResult parameter as ApiResponse<FreeTimesBean>? so it still overrides the default method. The interface's default onResult already dispatches, so the override could go. I keep it explicit to match the other screens.

The onSuccess path stays as it is. It hides the loading dialog and changes the visibility of mMoreEggBtn. The other override, which only hides the dialog, still needs a look to make sure it is named onError. ApiRequest.enqueue decodes the result through resultType(callback). The anonymous object implements ResultCallback<FreeTimesBean> directly, so the type argument should probably be recoverable. Tests should cover three cases. Code 0 should reach onSuccess with a real FreeTimesBean. A non-zero code should reach onError as a MoneyWinnerException. A null body should reach onError as "empty response".